On the storage path selection screen, the internal storage row always gets the same background, even when the device has only one storage location. When it is the only option, its background should look like a standalone item instead of the top part of a two-item group.

Today the theming code for the SelectPath_Available screen always gives innerPathItem the radio_item_bg drawable, whatever storage is present. The class already tracks hasTwoStorages. That drawable probably has the shape of the upper item in a stacked pair, so on a device with only internal storage the lone row looks cut off or unbalanced. The fix is to choose the drawable from hasTwoStorages: keep radio_item_bg when two storages exist, and use radio_item_bg3 otherwise. I expect radio_item_bg3 is the single, standalone item background, but I still need to confirm that resource exists and looks right.

I keep this to one conditional at the point where the background is set, rather than adding a separate layout. The other theming calls for the icon, the check and the OK button do not change. hasTwoStorages has to be set before this code runs, so I should check the order in the setup. I should also check whether the external item is hidden in the one-storage case. A test should confirm that innerPathItem gets radio_item_bg3 when there is one storage and radio_item_bg when there are two.